Signing out leaves the today page showing the previous account's state. The self card keeps the old day master, and the pillars and insights stay cached, instead of resetting. The home model should follow the signed-in account: when the account changes or signs out, its state should clear and the self card should ask for a self case again.

The today model has no live code that reacts to account changes. The handling for a new AuthUser sits in an else branch of FlowHandler.emit in the file that stays outside the build. That branch cancels loadingState and the timeline prefetch, clears pillarCache, requestKey, insightsCache and the other caches, then resets uiState to SelfStatusPending with empty pillars. Because it never compiles, logging out changes nothing on the home page. I want HomeViewModel to own this tracking itself and to compare users with equals, so an equal but distinct instance does not trigger a reset. It should cancel in-flight work before clearing, so a late response cannot put the old account's data back. The caches must be emptied before uiState resets, so the reload starts clean.

With that in place, the else branch leaves the left-out file, along with its HomeViewModel, SelfStatusPending, AuthUser and update imports, and the file's comment stops listing those members. I'll extend the existing today test rather than write a new one. After the forced-reload failure, I call sync.auth.logout() and wait for selfStatus to settle on SelfMissingState. It probably passes through pending on the way, so the test should wait for the final state rather than check it straight away.